Tapping a search hit currently hands the caller only a plain string, so the search screen cannot open articles through the app's shared navigation. Search hit clicks should pass a proper article navigation link, which may be absent, so that taps route like the rest of the app.

SearchHitItem takes an `onClickSearchHit` callback typed `(String) -> Unit` and uses it for a lazy list of paged items that shows TagPageTeaser hits. The same string-based callback runs through `SearchResultsScreen`, `searchHitsLazyList` and `TagPageTeaserItem`. A bare string carries no link structure. I am changing the type to `(NavigationEvents.ArticleLink?) -> Unit` and importing `app.bridge.NavigationEvents`. The parameter is nullable because a teaser may have no usable link, and the receiver has to handle that case. I am not keeping a string and rebuilding the link later, because that would repeat the parsing in every caller.

Every layer in the callback chain has to switch types together, or the code will not compile. The fragment wiring `suggestionCallback` probably needs to accept the new type too. A test should check that clicking a hit passes the expected ArticleLink, and passes null when the link is missing.